The country search screen still builds its query state and its search top bar through older helpers, StateFactory.createMutableState and SearchBars.SearchTopBar. The rest of the UI is moving to the standard Compose state call and the shared top app bar scaffold. This screen should use them too, so it stays in line with the other screens and builds against the current UI code. Nothing should change for the user: the same title, empty starting query, placeholder, callbacks and result list.

Today CountrySearch remembers a MutableState that starts as an empty string and is keyed by LocalKeyHolder, using StateFactory.createMutableState. It then calls SearchBars.SearchTopBar with "Countries", "Search", the query, a Function1 for query changes, another remembered Function1, NoOpAction and ReturnUnitLambda as Function0 callbacks, and a composableLambda whose content is SearchContentLambda over the list and the boolean state. The plan is to create the state with SnapshotStateKt.mutableStateOf, still passing the "" initial value and the key holder, and to draw the bar through TopAppBarKt.Scaffold.

Scaffold's callback parameters use its own function types, ngt, ngr and nhk, whose names are unclear. Plain Function1 and Function0 values do not fit them as they are. I could change Scaffold to accept the Kotlin function types, but it probably has other callers. So I adapt at this call site: ::invoke method references for the callbacks, and the composable content wrapped in ObfComposableLambda. The method references bind to the instances at call time, which matches what SearchTopBar received before.

The argument order, the null optional slots and the trailing 817892406, 384, 3344 values stay the same. I still need to check that Scaffold's parameters line up with them, so the changed and default bits mean the same thing. A test should pin down that the query starts empty, that typing updates it, that the title and placeholder show, that both callbacks still fire, and that the content still renders the country list.